In the new install receipt list, the read-only columns are bound in both branches of getView: once when a row is inflated and again when a row is recycled. These columns are the unique code, product code, product name, install and installed quantities, unit, package, area, box, piece and outbound quantity. The two copies have to be kept in sync by hand, and any drift would show stale values from another row as the user scrolls. The same duplication exists in the delivery receipt adapters. I want each row's display fields bound in one place, so they always reflect the item at the current position.

Right now getView in NewInstallReceiptAdapter branches on whether convertView is null. In the inflate branch it looks up every TextView by id and immediately fills it from mList.get(position). The unique code is set right after findViewById(R.id.Onlycode), and the rest are set in a block after the area view (tv_square) is found. In the recycle branch it pulls the ViewHold from the tag, resets the tags on receiptQuantity and receipremark, and then sets the same eleven text fields again from a second, nearly identical block. So the display binding exists twice, split across the two branches.

The behaviour is correct today because both copies cover the same fields. The real issue is that this is the classic ViewHolder pattern done halfway. Binding belongs after the branch and runs unconditionally. Anyone who later adds a display field to one branch and forgets the other gets rows that show stale data only after scrolling, which is easy to miss. The sibling adapters, NewDeliveryReceiptAdapter and NewDeliveryReceiptRequirementAdapter, have the same shape. I'm fixing them the same way so all three read alike.

My plan is to remove both copies of the plain-display setText calls and put one block right after the closing brace of the if/else, before the existing state and paveStyle tag setup. That block covers OnlyCode, productCode, commodityName, installQuantity, installOkQuantity, installUnitName, ppackage, mm, receiptBox, receiptPiece and outQuantityTv. At that point viewhold is non-null on both paths, so the block is safe to run every time.

I am deliberately leaving receiptQuantity where it is, in both branches. In the inflate branch its setText is followed by setSelection based on the text length, and then by setting its tag and listener wiring. The ordering relative to the tag and listeners matters for an EditText that has watchers. Moving it could fire listener logic against the wrong position or reset the cursor on every bind, so it stays untouched. The remark and tag handling also stays as is.

There are a few edge cases to keep in mind. getInstallQuantity and getInstallOkQuantity are wrapped in String.valueOf, and I keep that, because they may well be numeric. Passing an int to setText would be read as a resource id. The other getters go straight to setText as before, so a null value shows up blank exactly as it does today. Nothing about the order of these calls interacts with the state or paveStyle logic further down, since those views are separate.

For a test, I'd bind a list of several distinct items into a short ListView and scroll so views are recycled. Then I'd check that every display column in each visible row matches its own item, in particular that onlyCode and outQuantity don't carry over from an earlier row. I'd also check that receiptQuantity still shows its value with the cursor at the end after the first inflation. The same scroll check applies to the two delivery adapters.